The Retrofit interface for search history, product, talent and sale-attribute search, and brands is named CommentApi, though it has nothing to do with comments. The provider method is already called provideSearchApi, so the code contradicts itself and misleads anyone wiring or calling it. Rename the interface to match its purpose everywhere it is injected or referenced, with no change in behaviour.

Today the interface doc says it serves search (history, products, talents, sale attributes) and brands, yet the type is CommentApi. ApiModule exposes it through provideSearchApi, and ProvideSearchApiFactory even carries a comment explaining that its name follows the method, not the type. In the Dagger component the field is commentApiProvider, built from ProvideSearchApiFactory.create and handed as the fifth argument to ApiServiceFactory.newInstance. ApiService stores it as commentApi and returns it from getCommonService. The mismatch is purely naming, but it spreads through every layer. I am renaming the type to SearchApi and carrying that through. That means the import, field and constructor argument names in the component, the generic types in ProvideSearchApiFactory, the @Provides return type and the Retrofit create call in ApiModule, and the ApiServiceFactory fields and parameters.

Renaming only the component field would leave the type lying, so the type itself has to change. I am leaving getCommonService alone for now, because callers elsewhere probably use it. Renaming it is a separate, wider change that still needs a look. Argument order matters: ApiServiceFactory's doc says the order must match the ApiService constructor (account, user, cart, talent, then the fifth API), and I keep search in that fifth slot. Any other references to CommentApi still need a search. The check is a clean compile with the component graph resolving, plus an existing call through getCommonService still reaching the same endpoints.